Several insurance message classes, including the super top-up card message, are tied to builder and "or-builder" types from the `app.policy` package. These types carry unrelated names such as `PolicyHolder`, `PolicyDetails`, `PolicyQuote` and `PolicyCancellation`. The super top-up card's builder is typed as a policy-holder object. That is misleading, and it makes the insurance messages depend on classes outside their own package that have nothing to do with them. I want these messages to stop depending on those `app.policy` builder types. Creating a builder through `newBuilder`, with or without a prototype, and parsing must keep working as before.

Today `Insurance$SuperTopUpCard` extends `GeneratedMessageLite<Insurance$SuperTopUpCard, PolicyHolder>` and implements `PolicyHolderOrBuilder`. Both `newBuilder` overloads cast `createBuilder()` to `PolicyHolder`, and the `NEW_BUILDER` branch of the dynamic method constructs `new PolicyHolder(defaultInstance())`. The builder identity of this message therefore lives in `app.policy` under a name that describes something else. `Insurance$PolicyType`, `Insurance$PolicyItem` and `PolicyOuterClass$Policy` have the same pattern with their own mismatched builders, so I'm treating this as one cleanup across those classes rather than a one-off rename.

I could give each message its own correctly named builder and keep the generic parameters. However, these classes only need a builder that `createBuilder` can produce and `newBuilder` can return, so I'll use one shared builder type from the `insurance` package for all of them. The message then extends raw `GeneratedMessageLite` and implements protobuf's `MessageLiteOrBuilder`. That lets me drop the `PolicyHolder` and `PolicyHolderOrBuilder` imports; `CardCategory` stays. Because the generics are gone, the `DefaultInstanceBasedParser` construction also becomes raw, since its type argument no longer lines up with a parameterised superclass.

The catch is that going raw loses compile-time typing. The cast in `newBuilder` is only as good as what `NEW_BUILDER` returns, so the shared builder must accept `defaultInstance()` in its constructor and behave as a proper lite builder for each message it serves. Any caller that holds the result of `newBuilder` as a `PolicyHolder`, or relies on `PolicyHolderOrBuilder` accessors through the interface, will break and still needs a look. The same goes for any remaining users of the old `app.policy` classes. A test should pin down four things. Both `newBuilder` overloads return the shared builder without a cast failure. Building from a prototype preserves its fields. Serialising and reparsing through `parseFrom` round-trips a populated card. The parser returned for `GET_PARSER` is created once and reused.